Number parsing and rounding helpers are duplicated across the app. Different screens import their own number-format utility from different packages, and the method names differ: isNumeric in some places, isNumber in others, and several unrelated names for "round to the default precision". The conical-slope add dialog is one of these screens. This makes it hard to know which validation rules and rounding a screen applies. It also means a fix in one copy does not reach the others. All screens, including this dialog, should use the one shared number helper in the community utils package, while keeping their validation and rounding behaviour.

Today the conical dialog imports NumberFormatUtil from the tools.number package. It uses two things from it. The first is isNumeric, which gates every text field. Stake, top height and approximate slope height are required. The slope angle parts, offset, division and the two slope ratio sides fall back to defaults when the check fails. The second is round(value, decimal), which rounds the stake, height, slope height, offset and the computed top X and Y. The decimal count comes from SpUtil's "default_decimal" value, which defaults to 5. Nothing else from that helper is used here, so the migration surface in this file is small.

The problem is not in this file's logic. The same concept lives in several places. Other screens import utils.number.NumberFormatUtil, util.number.NumberFormatUtil or common.util.NumberFormatUtil. They call isNumeric or isNumber, and they round through formatDouble, keepDecimal, a one-argument round or format. I am moving all of them onto the single NumberFormatUtils in com.zentevex.zss.a_community.utils. Its check is isNumber, and it has explicit round, roundToDefaultDecimals and formatDefaultDecimals entry points. Here that means switching the import, renaming isNumeric to isNumber, and keeping the two-argument round call, because this dialog rounds to a user-configured precision rather than the default one.

I could add an isNumeric alias to the shared class so call sites need fewer edits. I would rather not: it keeps two names for one rule, and that is the confusion I am trying to remove. I could also leave the old helper in place for this screen only, but then the tools.number copy stays alive just for this dialog. Renaming the call sites is mechanical and keeps one vocabulary across the codebase.

The risk is in semantics, not syntax. I need to confirm that the shared isNumber accepts and rejects the same strings as the old isNumeric. That covers empty and whitespace-only input, a leading minus sign, a bare decimal point, and exponent forms. Only division is shown being trimmed before the check, so the other fields' handling of whitespace probably depends on what isNumber tolerates. Degree and minute go through Integer.parseInt after the check passes, so it still needs a look what isNumber does with a decimal such as "12.5" in those fields. I also need the two-argument round in the shared class to use the same rounding mode as the old one, for example half-up versus half-even. Otherwise stored stakes and coordinates could shift in the last digit.

Besides this dialog, every other caller of the old helpers moves in the same way. The remaining ones still need a search across the project. After that, the old utility classes can probably be removed once nothing imports them. The surrounding behaviour stays exactly as it is. Blank offset saves as 0. Blank ratio sides save as 1. A non-numeric division leaves the set's earlier value. The angle default of 90 degrees and the 180-degree bound are unchanged.

A test should pin down isNumber against the inputs the old check handled: blank, negative, decimal and text. It should also pin down round(x, decimal) at a tie value, such as a 5 in the position just past the kept digits, with a decimal count like 5. A dialog-level test should confirm that saving with only the three required fields filled still produces offset 0, ratios 1:1 and a 90-degree angle.